The binding classes in the databinding package, ScaleIndicatorBinding among them, implement an interface named a_2 and find their children through a helper called Kh.a_2.i. Both names are unclear and say nothing about what they do. Anyone reading or changing these classes has to guess at the contract behind them. The bindings should instead rely on the standard AndroidX view-binding interface and child lookup, so they read like ordinary view bindings and work with code that expects that type.

Today ScaleIndicatorBinding implements a_2, imported from L1. Its bind method looks up the four corner TextViews in the order Lb, Lt, Rb, Rt, each with Kh.a_2.i(id, rootView). If a lookup returns null, the method breaks out of the labeled missingId block with id still holding that view's id, so only the first missing one gets reported. The helper takes its arguments as (id, view). The AndroidX ViewBindings.findChildViewById takes them as (rootView, id), so I swap the order at every call site rather than keep a local wrapper around. The interface switches to androidx.viewbinding.ViewBinding.

I choose the library types over simply renaming the current ones. A rename would still leave a private contract that nothing outside the project knows about. Using ViewBinding also lets callers treat these classes the way they treat any other view binding. The null checks, the casts, the labeled block and the lookup order all stay exactly as they are. The exception for a missing view should therefore still name the same first missing id. I assume findChildViewById behaves like the old helper: it returns the matching child or null. I still need to confirm that about Kh.a_2.i.

The same edit has to go into every binding in the package, including ViewAeToastBinding, ItemBannerBinding, RecyclerItemEditFlashBinding and the others. Once nothing uses the a_2 types anymore, they should probably be deleted. A test should bind a layout with all four labels present and check that every field is set. It should then remove each label in turn and check that the exception message names the first missing id in Lb, Lt, Rb, Rt order.